The wallet tests cannot yet cover withdrawal. Withdrawing to a bank card means picking one of the user's bound cards on a wheel sheet and confirming with the pay password. Withdrawing to Alipay means filling an account and a name in a dialog. The shared test base has no way to give an account bound cards, to turn a wheel and press 确定, or to press a labelled button in a dialog. Its dialog title reader also fails on dialogs that have no title view. These helpers are needed so the withdrawal flows and the app's own balance and no-card checks can be tested.

Today the base class reads the latest dialog's title by casting `findViewById(R.id.tv_title)` straight to a TextView and calling getText. Any dialog without that view throws a NullPointerException, not a plain mismatch. This matters for polling with `until(..., () -> "提现成功".equals(dialogTitle()))`. While the withdrawal runs, the latest dialog may be the wheel sheet or the pay-password entry, and these probably have no tv_title. So I make dialogTitle return an empty string when the view is missing. The poll then keeps waiting and does not crash, while the "no dialog" assertion for a missing dialog stays as it is.

The withdrawal test needs a driver with two bound cards before login is cached. I add a `card` helper that builds an Account.BankCard with id, bank, a fixed "借记卡" type and the number, appends it to `bank_card`, and returns it. That is roughly the state bankcard/add would leave. The type is fixed because no test here varies it.

For the wheel sheet and the Alipay form I don't know their view ids. They are likely built in code or reused from a library, so an id-based lookup like the existing helpers is not reliable. Instead I write a recursive `views(root, predicate)` that walks the decor view depth-first and collects matches in layout order. `pick(row)` uses it to set the first NumberPicker's value and then taps 确定. `tap(text)` finds the first TextView whose text is exactly equal and clicks it, and asserts with a clear message when nothing matches. Taking the first match is fine as long as each label appears once per dialog. The Alipay test can call `views` directly to fill its EditTexts in order.

NumberPicker.setValue does not fire the value-change listener. So the app must read the wheel's value when 确定 is pressed. If it instead relies on the listener, pick would need a different approach, and I need to check this. The new withdrawal test pins this down: after `pick(1)`, the bank name must switch to the second card, and the stored withdrawal must carry that card's number.